ConvertGoodsBox still passes raw -1 values to setSize to make the box fill the screen, and the parameter name in setAddressEntity, mAddressEntity1, reads like a field name with a stray digit. Both hurt readability. The box should say plainly that it fills its parent, and the setter should take a normally named parameter. Behaviour must not change.

The ConvertGoodsBox constructor calls setSize(-1, -1). In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the box is meant to fill its parent in both directions. A reader has to know that. The same cleanup is going into the sibling boxes SignBox and ConvertBox, so I'll pass the named constant here too. That needs an import of android.view.ViewGroup. A local constant would compile to the same value, but it would duplicate the platform one. Using the framework constant keeps the three boxes consistent. How setSize itself treats these values still needs a look, but the value passed stays the same.

In setAddressEntity, I'll rename the parameter from mAddressEntity1 to addressEntity. The m prefix belongs to fields, and the trailing 1 only existed to avoid a clash. The body still assigns it to the mAddressEntity field and copies the same fields from ShangController.list at currentPosition. Neither edit changes behaviour, so no new test is needed. The existing flows only have to keep compiling and keep showing the box full-screen.